On the signed-in subscription screen for the Basic plan, the "From:" and "To:" date lines can appear cut off instead of in full. Users need to read both start and end dates completely, so both should always display whole.

Today SubscriptionsTest only checks that the Basic subscription view lists "Duration: 12 months" and has some text starting with "From: " and some starting with "To: ". It never checks whether those two labels actually fit on screen, so a layout that crops the dates passes. The cause is probably in the subscription layout, where the date rows are too narrow or share a row with other content. That layout fix lives elsewhere and still needs a look.

For the test, I pick the first "From: " and first "To: " strings from what SignedIn.shows returns, then use run.until to wait until run.whole reports both as whole. After that I assert it directly, with the texts list as the failure message. This keeps the check tolerant of late layout passes without letting a cropped date slip through. The test should pin down that both dates render fully, not just that they are present.